Toast calls across the app pass a raw 0 or 1 as the duration to SFToast.makeText, for example the crash messages in BaseExceptionHandler. Readers have to know that 1 means long and 0 means short, and lint flags these calls. The calls should say the duration by its standard Toast name, with the same on-screen behaviour.

BaseExceptionHandler's crash path takes the exception's direct cause (or the exception itself if there is none) and matches it by class name. It shows one of four SFToast messages: out of memory, activity not found, unknown host, or a generic one. Each passes the literal 1 as the duration, and then calls Looper.loop(). Most of the other call sites pass 0 for brief feedback such as request errors, "已经是最上层目录", and the double-back exit prompt in TabActivity, though ResFileUploadSelActivity passes 1 for "未发现存储卡,操作停止". The numbers work, but they are magic constants. Replacing them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT documents intent, and these are the values 1 and 0 already map to. I would rather use the framework constants than define our own in SFToast, because SFToast probably forwards the int straight to Toast, and that is worth confirming.

Every touched file needs the android.widget.Toast import. In this handler the messages warn that the app will exit, so all four stay LENGTH_LONG. The short cases stay LENGTH_SHORT. I still need to look through the other SFToast callers that aren't covered here. Behaviour shouldn't change. Any check should confirm that each call still gets the same duration, with the crash toasts long and the routine error toasts short.